The quiz page's view contract has method names that don't match what they do. setRecording shows the upload dialog, setTotal and setCurrentIndex navigate away, and showSubmitting shows a failure. Callers and readers are misled. Rename them so each name states what actually happens on screen.

Today QuizPageView has names like setEngine, setRecording, setPlaying, showResult, setCurrentIndex, setTotal and showSubmitting. The activity uses setRecording to show or dismiss the "uploading_progress" dialog and showResult to push ProgressItem values into that dialog. It uses setCurrentIndex to start WaitingReportActivity with a unit id and finish, and setTotal to open the listening result screen. The presenter's consumers pass presenter.unitId into setCurrentIndex and setTotal. So the index and total names are plainly wrong: the argument is a unit id. The doc comments on the consumers already explain the odd mapping instead of fixing it. I'd rather rename than keep piling comments on.

The new names are showItem, showUploadProgress, updateUploadProgress, showEvaluating, openWaitingReport, openListeningResult and showUploadFailed. Their behaviour stays exactly as it is now. Every implementer and caller has to move with the interface: QuizActivity, UnitPracticePresenter and the upload consumers. Javadoc mentioning the old names in QuizNavigation and QuizActivity's questionIndex comments also needs updating. Any test mocks of the view probably need a look too. getTimeStamp and showError stay unchanged. A test should check that each consumer that navigates or updates progress calls the renamed method with presenter.unitId or the emitted ProgressItem.